The V5 GATT session is fixed to the DefaultRole / PartyInfo.Role pair. The speaker session, which uses GeneralRole for both, cannot reuse the V5 protocol handling. It has to keep its own copy of things like the RX UUID instead. The V5 protocol code should be shared by both device families.

Today V5GattSession has one type parameter, DeviceType. It is bounded to BaseBTDevice<DefaultRole, PartyInfo.Role> and extends BaseGattSession with those two roles hard-coded. So the speaker-side GattSession, whose device is a BtDeviceInfo with GeneralRole roles, cannot subclass it. That session derives from BaseGattSession directly and declares its own rxUUID. I want to make V5GattSession generic over Role and AuraCastRole as well, and pass them through to BaseGattSession and the DeviceType bound. That way GattSession can extend V5GattSession<BtDeviceInfo, GeneralRole, GeneralRole>. I prefer this to a second parallel session class, which would duplicate the packet reassembly done under handleCharacteristicChangedLock.

Every use of the class has to follow the new arity. This file's V5DeviceGattSession supplies DefaultRole and PartyInfo.Role explicitly. V5BaseDevice's gattSession safe cast needs those two roles too. The wildcard casts in PortableV5Device and the debug view model become V5GattSession<*, *, *>. The handleCharacteristicChanged signature also changes to nullable gatt and characteristic, so the overrides and callers probably need a look. A test should check that both device families still build a session whose characteristic handling still reassembles packets.